In the detail screen of my attendance, the loop that turns each statistics record into two list rows gives its row objects the names p1 and p2. Nothing in those names says that one is the sign-in row and the other is the sign-back row. A reader has to work that out from the getter each one reads. I want names that say which row is which, so the loop explains itself and matches the naming cleanup going on in the other attendance screens. The rows themselves, their order and their contents must stay exactly as they are.

For each KqAttendanceStatisticsPo in the loaded data, the loop in MyAttendanceDetailActivity builds two NewAttend objects and appends both to newData. The first, p1, takes the department, name, head portrait, getSignIn as time, getInWorkType as type, sginType "1" and the date string. The second, p2, takes the same identity fields but getSignBack, getBackWorkType and sginType "2". The behaviour is fine. The trouble is only that p1 and p2 hide the meaning that the comment above the loop depends on, namely a sign-in row placed above its sign-out.

I'm going to rename them signInAttend and signBackAttend. "Back" follows the getter names getSignBack and getBackWorkType, not "out", so the variable reads straight across to the field it copies. I thought about pulling the shared setters into a helper that takes time, type and sginType, since the two blocks are nearly the same. That would change the structure and not just the names, though. The sibling screens that do the same mapping, such as AdminAttendPeopleDetailsActivity, are getting pure renames in this same pass. A helper belongs in a separate change, ideally one shared across those screens, so this one stays easy to review.

Nothing outside the loop changes. The misspelled setDeparment and setSginType belong to NewAttend and stay as they are. The order in which rows are added, the "1" and "2" values and the appended empty string on the date all stay the same. The locals are scoped inside the loop body, so no other reference needs updating. The other files in this pass rename in the same spirit: obj becomes result, startTime1 and endTime1 become start and end, and stageTime becomes startTime. Those are independent and don't touch this loop.

A test only needs to pin down that n records still give 2n rows in newData, alternating sign-in then sign-back. Each pair should carry sginType "1" with signIn and inWorkType, followed by "2" with signBack and backWorkType, with matching date, name, department and photo. If that holds before and after, the rename is behaviour-neutral.